The cash sales list screen no longer compiles against the shared list layout it includes as its empty-state section. That layout's pull-to-refresh container and its paging progress indicator now go by different view ids, the ones the other list screens (invoices, dailies, shifts) are being moved onto. This screen still reaches for the old names. Please bring the cash sales list in line with the shared layout's current ids, so the project builds again. Refresh, empty and error handling and the paging indicator must behave exactly as they do now.

Right now the fragment reaches into its generated binding through `getBinding().emptyState` and uses two child views. `swipeRefresh` gets its refresh listener and colour scheme in `setupRefresh`, and has `setRefreshing(false)` called in `onSalesLoaded`, `onSalesEmpty` and `onSalesError`. `loadMoreProgress` is made visible when a page after the first is requested and hidden again once a page arrives, or when the list turns out empty. `recyclerView` is also used from the same include.

The included list layout is being standardised. Its refresh container is now `refreshLayout` and its progress bar is `firstLoader`. The binding class generated from it therefore no longer has `swipeRefresh` or `loadMoreProgress` fields, so every reference in this fragment breaks. The same rename is being applied across the other screens. InvoicesActivity moves from `swipeRefresh`/`progressMore` to `refreshLayout`/`firstLoader`, ShiftsActivity moves to `refreshLayout`, and DailiesActivity moves to `listScreen.recyclerView` and `listScreen.firstLoader`. This fragment just needs to follow.

I'm only renaming the field accesses and not restructuring anything. The name `firstLoader` reads a little oddly for what is really the load-more indicator, since the comment says status 1 covers the first page and later pages show only this progress. Even so, I'm keeping the view where it is and its role as it is, rather than swapping in a different view or changing the status-code flow. `recyclerView` keeps its name in the include, so the `scrollToPosition(0)` call stays as it is. The `emptyState` include name also stays, unlike DailiesActivity, where the include itself is renamed.

The behaviour has to stay the same. In every callback the spinner still stops before the status logic runs. The empty and error paths still post status 3 or 4 only when `sales` is empty, and `loadFailed` stays set after an error so a reconnect retries. In `showSales`, both the first-page branch and the append branch still hide the loader. The first-page branch still replaces items, scrolls to the top and posts status 2. The loader is still hidden when an empty response leaves `sales` at size 0. When nothing comes back for a later page and earlier rows exist, the loader is not hidden there, and I'm not changing that. The page-size-of-10 paging condition is untouched. I also need to check that no other code in this fragment, or in its base class, still refers to the old ids.

Compiling is the main check. Beyond that, a test should confirm four things. A pull-to-refresh triggers `refreshSales` and the spinner clears after a successful, empty or failed load. Requesting page 1 or later shows the loader, and it is gone once that page is appended. A first-page load replaces the list and posts status 2. An empty first page posts status 3 without leaving the loader visible.